When Ann ends a call, the device camera can stay held, so the next call cannot open it. This happens both when she leaves and when she ends the call for everyone and the screen and service close before the end is confirmed. Ending a call should always release the camera so the next call can use it.

Today `onCallEnded` calls `cameraController.stopCapture()` directly, and `onDestroy` does nothing with the camera. The device camera is released on the camera thread before that thread quits. My reading is that when the controller is paused, for example because the screen has gone, that release never runs, so the camera stays open. I still need to confirm that in the controller. Calling `cameraController.resume()` just before `stopCapture()` lets the release happen. A second path also leaks the camera. If the service is destroyed before its call ends (ended for all, not yet answered), `onDestroy` clears the delegate's reference to the service, so the service never hears the end. I therefore resume the controller in `onDestroy` as well.

I could move the release into `onDestroy` only. But a service that is still bound when the call ends must release the camera at that point. Both paths can run for the same service, so I should check that resuming an already-stopped controller is harmless. The test needs a device with a back camera and permission granted. It runs two calls in a row, one ended for all with the end answered only after the screen and service are gone, and one where she leaves. It checks that each call opens the camera again.